Many screens load list data with background tasks that return a database Cursor. Each one repeats its own override to close the cursor when the task is cancelled, and the copies differ slightly: some call super, and one checks isClosed. If a new task forgets this override, it leaks cursors. We want that cleanup in one place, behaving the same for every such task.

Right now BindFriendListTask in this fragment extends AsyncTask with Integer params, String progress and a Cursor result. It overrides onCancelled(Cursor) to close a non-null result, because a cancelled task's cursor never reaches the adapter. The same override is copied into LoadFriendsTask, the BindDataTask classes, LoadGridTask, LoadDataTask and LoadMemberTask. I will move this into a shared abstract base, CursorLoadTask, with two type parameters whose result type is fixed to Cursor. Its onCancelled(Cursor) closes the result when it is non-null and still open. Each task then keeps only doInBackground, onPostExecute and, for LoadGridTask, its no-arg onCancelled. The AsyncTask import goes away in this fragment, since nothing else here probably uses it.

I prefer a base class over a static helper that each override calls, because with a helper a subclass could still forget the call. Some tasks also override the no-arg onCancelled, as LoadGridTask does to set sCancel. The base must not break that path, and AsyncTask's default onCancelled(Result) delegates to onCancelled(), so the base should call super. A test should cancel a task after doInBackground returns and check that the cursor is closed and never handed to onPostExecute.